Permutation implements BlockTransform, but its entry point is called permute, which does not match the name the interface is meant to use. The method should be named transform so callers can use the class through BlockTransform consistently. The docs should follow the new name.

Permutation holds a zzca reference that only its private constructor assigns, and it runs a bitwise boolean circuit over that shared state in place, ignoring both byte-array arguments. Its public method, marked @Override, is called permute. I want it called transform so the class uses the same entry-point name as the BlockTransform contract. The method's behavior does not change; only its name does. A null zzca is still accepted by the constructor and still fails with a NullPointerException on the first statement of the method.

Because permute carries @Override, renaming it alone will not compile unless BlockTransform declares transform(byte[], byte[]). So the interface probably needs the same rename, and every other implementer and every caller of permute needs a look. The two class comments that mention permute should now say transform. A test should call transform through a BlockTransform reference and check that the shared fields change exactly as they did before.